On the change-password screen, a confirmation that matches the new password except for letter case needs coverage. For example, "Ishaan2025" with the confirmation "ishaan2025" should be caught on the screen itself. The user should see "New password and confirm password should be the same." and no change request should be sent. Today no test ensures this, so a case-insensitive comparison could slip in unnoticed.

The password tests already cover the change flow end to end and restore the user's password afterwards through SoapObjectProvider.GetChangePassword. Nothing pins down how ChangePasswordActivity compares the new password with its confirmation when they differ only in letter case. That matters because passwords are case-sensitive. If the screen's check were ever loosened, say to an ignore-case comparison, the form would submit and the server would get a pair the user never meant to confirm. I want a screen-level test. A request-level one would skip the on-screen validation I care about. The test logs in as p_ishaan with the current password, builds the activity, and takes the latest dialog from ShadowDialog as the loading spinner. It then waits until that spinner is hidden, which probably means the school's password rules have arrived.

Next, the test fills the old, new and confirm fields, with the confirmation lowercased, and clicks submit_tv. It then asserts the exact mismatch message through dialogMessage(). It also asserts the same spinner is not showing, which shows no change request has started. Because nothing is submitted, the test changes no password and needs no finally block to restore one. I still need to check that the spinner found this way is the one submit would reuse. If it is not, the second assertion proves little.